The save manager no longer compiles. The game canvas, the script engine and the hero actor have had their members renamed, but saving and loading still use the old names. Two hero fields were also misnamed "experience" and "money" when they actually hold the hero's position. I want saving and loading to work against the current names, and the code should say plainly what each value is. The on-disk save format must not change, so that existing saves still load and new saves stay readable. If this stays broken, the project does not build and players cannot save.

Right now SaveManager reads and writes the "EVIL_HUNTER2_GAME" record through names that no longer match the classes around it. It uses GameCanvas.gameStage and GameCanvas.arrayTable, Script.varTable, the hero's experience, money and attributes, and HeroActor.globalCounter. The script engine now declares its variable table as globalVars, alongside flagTable and stateTable, so the Script.varTable reference cannot resolve. The other renamed members probably break the build the same way. The save record itself is fine. Only the symbols it points at have moved.

The two ints written straight after stats[37] turn out to be the hero's position. The hero code builds its casting animation from posX >> 8 and posY >> 8 and sets posX and posY when it moves to a scene point. The fields that SaveManager calls experience and money are those same fixed-point coordinates under the wrong labels. So the cleanest fix is to point save and load at posX and posY directly. I will not add new experience or money fields, and I will not keep an alias that keeps the wrong meaning alive. The same goes for the rest: arrayTable becomes savedStates, gameStage becomes currentStage, globalCounter becomes itemSerial, and attributes becomes stats. Each of these names now says what the value is.

I am deliberately keeping the byte layout fixed. The record is read back in exactly the order it is written: stage int, short count of keyed short arrays, the three script tables, a short taken from stats[37], two position ints, the item serial, then the equipment and item maps, the stats array and the hero slots. Changing any type or order would break existing saves. So only the identifiers move. The savedStates count stays a short on write and an int on read. The table is still cleared before the load loop, so keys missing from the save do not carry over.

One oddity I will leave alone is the doubled assignment, gameState.posX = gameState.posX = count. It behaves like a single assignment, and reshaping it is not part of this change. The comment about the value saved from stats[37] also names the old field, so I will update its wording to stats. That is a rename only, and it leaves the restore behaviour as it is. Loading still writes into the fresh HeroActor held in gameState, not into GameCanvas.player, so the loaded positions and stats land on that object exactly as before.

Other places probably still use the old names too. Anything else reading GameCanvas.arrayTable, gameStage, HeroActor.globalCounter, or the hero's attributes, experience or money needs the same renaming. A project-wide search for each old name should catch them before I build.

A test should round-trip a save. It should set currentStage, a couple of savedStates entries, globalVars, flagTable and stateTable, the hero's posX and posY, itemSerial and stats, then write and reload. After the reload every value should match, and the reloaded gameState should hold the position, not some unrelated counter. A second check should load a record in the old layout and confirm that it still parses. That check pins down that the format did not drift during the rename.